The Kotlin gallery code reads a content state's list of items and its "new album" flag, but GalleryContent keeps both as plain fields with no accessors. Callers cannot get the typed list or learn whether the grid should jump back to the top. Both should be readable from GalleryContent.

GalleryContent holds a raw ArrayList called picturesList and a boolean isAlbumChanged. Both are set in the constructor, and nothing exposes them in a form the Kotlin callers can use. Code such as replaceResourceInternal is being moved off the old GalleryResult.Content type and onto GalleryContent. It matches on the state and reads state.items, then builds a fresh GalleryContent with the flag set to false so the grid keeps its scroll position. For that to compile, GalleryContent needs a getItems returning List<GalleryResource>, and readers of the flag need an isNewAlbum getter. Kotlin sees these as items and isNewAlbum.

I am adding two thin accessors and leaving the fields as they are. The other constructors and callers that still pass a raw ArrayList keep working. Because the field is raw, getItems needs an unchecked return, and I suppress that warning. The list is handed back as is, not copied, so callers should treat it as read-only. A test should build a GalleryContent with a couple of resources and with each flag value, then check that items returns the same elements in the same order and that isNewAlbum reflects the flag.